The view-binding classes for the client-info analysis fragments, the other-collect-info activity and the sale-analysis fragment still depend on a separate `binding` package (BindingUtils, DebouncingClickListener, ViewFinder) instead of ButterKnife's own runtime helpers. They already implement ButterKnife's `Unbinder`, so this split dependency is confusing and fragile. The bindings should rely only on the ButterKnife library. Field lookups should tolerate a view that is absent from the inflated layout. Click handling on `top_data_layout` should keep calling `showTopData` once per tap, with repeat taps debounced. Existing field-to-id pairings and view types must not change.

Right now `ClientInfoAnalysisFragment_ViewBinding` resolves each field through `BindingUtils.findViewAsType`, passing the source view, an `R.id`, a description string for error messages, and the expected class. `top_data_layout` is handled differently. It is fetched once as a plain `View` with `BindingUtils.findView`, cast with `BindingUtils.castView`, stored in `topDataView`, and given a `DebouncingClickListener` whose `doClick` calls `target.showTopData()`. The class already implements `butterknife.Unbinder`. The lookup and listener helpers, though, come from the unrelated `binding` package, so the file depends on two libraries for one job.

ButterKnife ships matching helpers in `butterknife.internal`. These are `Utils`, which provides `findOptionalViewAsType`, `findOptionalView` and `castView`, and `DebouncingOnClickListener`, which has the same abstract `doClick(View)` shape. I'll point the imports there and rename every call. No other part of the class has to change. I'm choosing the optional lookups over ButterKnife's required variants on purpose. These fragments share ids such as `top_data_layout`, `sale_money_layout` and `sale_quantity_layout` across related layouts, and a layout variant may leave some of them out. With the optional form, the field is simply left null when a view is missing, instead of failing the whole binding. I haven't checked whether `BindingUtils.findViewAsType` throws or returns null on a missing id. Either way, the new semantics are deliberate.

That choice creates an edge case around the click binding. `findOptionalView` can return null, but the code right after it calls `view.setOnClickListener(...)` without a null check. A layout without `top_data_layout` would therefore still crash at that point. I need to confirm that every layout inflated for this fragment contains that id, or treat this as a known risk for a follow-up. Callers of the other fields probably need null checks too, since those fields can now end up null. The fragment code using them needs a look.

The pairings themselves must stay exactly as they are. In this fragment, `quantity_layout` is a `RelativeLayout`. In `ClientInfoAnalysisFragment2_ViewBinding`, the field `quantity_layout` is bound to `R.id.sale_quantity_layout` as a `LinearLayout`. The description strings also stay unchanged, since they feed error messages. I'm only swapping the helper class, not the id, type or text.

The same migration applies to the other binding classes. `ClientInfoAnalysisFragment2_ViewBinding` and `OtherCollectInfoActivity_ViewBinding` use `BindingUtils` and `DebouncingClickListener` the same way. In `OtherCollectInfoActivity_ViewBinding`, the share, WhatsApp and back views reuse one local `view`, and each value has to be copied to its own field before the next lookup. `SaleAnalysisFragment_ViewBinding` uses `ViewFinder.findRequiredViewAsType` with numeric ids. That moves to `butterknife.internal.Utils` as well. Once nothing imports the `binding` package, it can probably be dropped, but I'll search the project before removing it.

For tests, I want a binding test that inflates the real layout and asserts that each field is non-null and of the declared type. That includes `quantity_layout` as a `RelativeLayout`, and `topDataView` as the same object as `target.top_data_layout`. A second test should fire two clicks on `top_data_layout` in quick succession and check that `showTopData` runs once. A third should bind against a layout missing one of the plain fields and confirm that the field stays null without an exception.